Null-check calls across the `o` package go through a local `NullChecks` helper. That helper exposes several overlapping method names, including `checkParameter`, `checkExpression`, `checkExpressionValue` and `checkValue`. Other code in the package already uses Kotlin runtime types, so we end up with two parallel conventions for the same job. Please move `ReceiveLogoBinder` and its sibling classes onto the standard Kotlin `Intrinsics` null checks. Parameter checks and expression-value checks should then each have one consistent form across the package, and the binders' logo-update behavior must stay exactly the same.

Today `ReceiveLogoBinder` wraps a `QrCodeOptions.Builder`. Its constructor checks the builder with `NullChecks.checkParameter`. Each `apply` overload builds a new `QrLogo` through `QrLogo.write`, passing the relevant field (the toggle state, 0.2F, the padding or the shape) along with a bitmask argument (14, 13, 11, 7). It then checks the result with `NullChecks.checkExpression` and stores it back into `read.logo`. The null-check helper is the only thing that needs to change here. The `write` calls, their arguments and the assignments all stay as they are.

I'm mapping each helper call onto its `Intrinsics` counterpart. Parameter checks become `checkNotNullParameter`. Result checks become `checkNotNullExpressionValue`, and this holds whichever of `checkExpression`, `checkExpressionValue` or `checkValue` the call site happened to use. I'll keep the empty message string as it is.

One option would be to keep `NullChecks` and just rename its methods. I'm not doing that, because the same sweep also moves `LambdaBase`/`Func1` to `Lambda`/`Function1` and `UnaryFunction<…, NoResult>` to `Function1<…, Unit>`. Going straight to the Kotlin runtime removes the duplicate layer instead of polishing it. For that reason the import of `kotlin.jvm.internal.Intrinsics` has to be added in every touched file.

After the sweep I should search for any remaining `NullChecks` references before deciding whether the helper can be deleted. Both helpers probably throw on null, but I should still confirm that the exception type matches what `Intrinsics` throws, in case a caller catches a specific type. A test should show two things: that constructing `ReceiveLogoBinder` with a null builder throws, and that each `apply` overload still updates only the intended `QrLogo` field on the holder.